The platform picker's "all platforms" entry and its confirm result no longer line up with the current platform model and view model members, so the sheet fails to build. The entry should be marked as the all-platforms option, and confirming should return the view model's selected platforms.

Today the fragment builds its synthetic "all platforms" entry by passing `image = ""` and `isSelect = true` to `PlatformDisplay`. The model now exposes `logo` and an `isAllPlatform` property. `SelectPlatformViewItem.refresh` reads `data.isAllPlatform` to keep the entry's original casing, and it reads `data.logo` being empty to fall back to `ic_all_platform`. On confirm the fragment reads `viewModel.allPlatformValue`, but the view model offers `getAllPlatformValue()`. That function maps the all-platform item to "All Platforms" and falls back to that label when nothing is selected.

So I build the entry with `logo = ""` and `isAllPlatform = true`, and I call `getAllPlatformValue()` when assembling the `PARAM_CURRENT_SELECT` bundle. Selection state belongs to the view item, so I don't carry a select flag on the model. Other member renames ripple into the staking, claim and unstake screens, and those call sites need matching updates. A test should check that the entry is uppercased-exempt, uses the fallback icon, and that confirming with no selection returns "All Platforms".